The upload callback interface is named `pp` and its method `ondelete`, even though it only carries the server's reply to a file upload. That misleads anyone reading or implementing it. Give the callback and its method names that say what they deliver, and update every upload caller.

Right now UploadUtil.uploadFile starts a background thread, posts the file through HttpHelper.post and hands the response body to cb.ondelete on that same thread. If an IOException occurs, it only logs and never calls the callback. The javadoc says the reply goes to ondelete. Nothing about deleting is involved, and "pp" says nothing at all, so the names are the problem. I'd rather add a new, clearly named interface in the Callback package with a single onResult(String) method than rename `pp` in place. Other code may still depend on `pp`, and that needs a look before it is dropped.

Every anonymous implementation has to switch at the same time, along with its import. That includes MyMotorcadeDetails, AddCarActivity, Addcheduiquan and probably further activities. Their bodies stay as they are and keep posting the result to their handlers. The threading and error behaviour don't change. A test should check that onResult receives the body from the background thread and is not called when the connection fails.